In the task list page, deleting a folder can fail with no sign to the user: the exception is only printed when logging is on, and the page just stays open. Users should be told when a folder could not be deleted. Separately, building the options menu should not crash when the current folder has no name set.

Today the delete-folder path catches any exception and only prints the stack trace when CompilationConfiguration.isLoggingEnabled() is true, so in normal builds nothing happens on failure. I want a long Toast saying the folder could not be deleted. I guard it with a null check on _hostActivity, because the failure may come after the page is detached and Toast.makeText needs a context. I keep the logging as it is and keep the page open, and I update the comment so it no longer calls the failure silent.

In the options menu setup, the check for the main folder calls equals on _folderDetails.getAsString("_taskFolderName"). That throws a NullPointerException if the name is missing. I flip the comparison so equals is called on the string resource TASK_LIST_MAIN_PAGE_TITLE, which is never null. With a null name, the delete option is then offered, which seems reasonable for a non-main folder. Tests should check that a failed delete shows the toast and leaves the page open, and that a missing folder name no longer crashes menu creation.